The Swing tests have two copies of the same helper that polls for a showing window matching a condition. One lives in RegistrationDialogTest and one in ToolsTest, and the two copies are identical. If one copy's retry count, sleep interval or failure message is changed, the other has to be changed by hand or the tests drift apart. I want a single shared polling helper that both test classes use. Test behaviour should stay the same, and the registration tests should still find the dialogs and message boxes they wait for.

RegistrationDialogTest has a private static await(Predicate<Window>). It scans Window.getWindows() up to 200 times, 50 ms apart, and returns the first window that is showing and matches the predicate. If none turns up it throws an AssertionError saying "window did not open". It is used in three places: waiting for the RegistrationDialog after clicking "Register...", waiting for a specific dialog instance when one is opened directly, and waiting for the JOptionPane box in answer(). ToolsTest carries the same loop, also private. The only reason for the duplication is that neither copy is visible to the other class.

I could move the loop into a new shared utility class, or into ChatClientTest, which already provides find, item and text to this test. The smaller step is to keep ToolsTest's copy and drop its private modifier, so it becomes package-private static. Then RegistrationDialogTest can call ToolsTest.await directly, the same way it already calls ChatClientTest helpers. This relies on the two test classes probably being in the same package, which their existing cross-calls suggest. I should check that before building.

With the local method gone, RegistrationDialogTest no longer needs the java.util.function.Predicate import, so that import goes too. The Window import is still needed for the local box variable in answer(). Because the loop body is identical, timing and failure behaviour should not change. The existing registration tests are the check: they must still open the dialog, read the "You are now a registered user on this server." answer, and see the welcome text. ToolsTest's own tests should also pass unchanged. No new test is needed, since this is only a refactor.